In ChatCallbacks.invoke, several locals are declared with short, unclear type names where the values are really the standard Kotlin Unit, KClass and KProperty types. This makes the callback cases hard to read and review. The declarations should use the standard Kotlin type names, with no change in behaviour, matching the same clean-up going on across the other screens and callbacks.

Right now invoke declares its shared return value as I7.A_2, initialised from I7.A_2.a. That is probably the Unit singleton, and some cases, such as case 9, return it. Cases 3 and 4 cast the incoming object to c8.b_2, null-check it with W7.k_2.f and pass it to Y7.a_2.O to look up a serializer, so c8.b_2 is almost certainly a KClass. Case 9 reads b1.x_2.a[1] into a c8.e, which looks like a KProperty taken from a delegate's property table. I only want to retype these declarations as kotlin.Unit, kotlin.reflect.KClass and kotlin.reflect.KProperty. I will leave the initialisers and call targets (I7.A_2.a, Y7.a_2.O, b1.x_2.a) alone, since renaming those is a larger, separate step.

The risk is assignability. I still need to confirm a few things. I7.A_2.a must be assignable to kotlin.Unit. The element type of b1.x_2.a must be KProperty-compatible. Y7.a_2.O must accept a KClass argument. The same retyping is happening elsewhere, for example RemoteStoryGateway.i now taking a KClass, so the signatures should line up. The test is mainly that everything compiles. Beyond that, cases 3 and 4 should still resolve or miss serializers as before, and the cases that return unit should still return the same unit value.